Several data binding implementations decide whether a whole-object or LiveData change should mark them dirty by comparing the incoming field id against a bare literal 0. The intent, "everything changed", is hidden behind a magic number. Express that comparison through the project's generated binding constant, consistently across all affected binding classes, without changing behaviour.

Today, in ItemRetailSimplifiedDisplayOfTestResultsBindingImpl, onFieldChange's slot 0 (markResultLiveData) and onChangeViewModelMarkProductResponseLiveData both set a dirty flag (0x1L and 0x2L respectively) only when fieldId equals 0. The comments explain that 0 means the whole value changed, and the same literal check appears in many sibling binding classes, both Kotlin and Java. The data binding library exposes that sentinel as BR._all in the app's BR class. I prefer that constant over keeping the literal with a comment, because it states the meaning directly and follows a central definition rather than a copy of it.

So I import com.melrinia.cashdesk.android.activity.BR and swap the comparison in each place, leaving flag bits, synchronization and return values untouched. Since BR._all should be 0, behaviour should not change. I still want to confirm that value in the generated class. Other files with the same pattern need the same edit. A test should check that a LiveData update still rebinds the views, and that a non-zero field id alone does not set these flags.